The hot-videos category screen forwards onResume and onPause by hand to the fragment on the current pager page. It cannot reach that fragment through the navigator pager adapter, and the adapter's createFragment call does not compile as written. Hosts need to read the page fragments so lifecycle forwarding works.

NavigatorFragmentAdapter keeps a private SparseArray of the fragments it creates, keyed by position, and a recreated page replaces the earlier entry. HotVideosCategoriesFragment looks up the current item through a `fragments` property, which the adapter apparently lacks, so the host cannot get the page to forward resume and pause to. I will make the existing cache public as `fragmentCache` and document it as the read path for hosts. I will not add a second list, because the cache already tracks recreated pages by position. Separately, `items[position].createFragment()` cannot infer its type argument, so I will pass Fragment explicitly. A navigator that returns null still throws at the `!!`.

One edge case is that the cache only holds pages that were created, so a lookup for a page not yet built gives null. The host's safe calls already handle that. The host's call sites have to switch to `fragmentCache`. A test should check that after the first resume, resume and pause reach the fragment at viewPager.currentItem, and that a recreated page replaces its cache entry.